BleHandler has two private fields with misspelled names. The connection-status callback is called mBleCallbackr, with a stray trailing "r". The reply-order flag is called is_eplyOrder, missing its "r". The typos make the code harder to read and search, so readers stumble over the names. Please give both fields correctly spelled names without changing any behaviour.

The class keeps a BleCallback instance in mBleCallbackr. It registers it with mBleManager.registerConnectStatusListener when connecting, and unregisters it inside its own onConnectStatusChanged when status is 16 and the odd Build.VERSION.SDK_INT <= 40 check passes. The boolean is_eplyOrder is set to true in sendReplyOrder when isSendReplyOrder holds, and it sits right beside replyOrderRunnable. Neither name reads as intended. I want mBleCallback and is_replyOrder, which match the surrounding naming such as replyOrderRunnable and sendReplyOrder.

This is a pure rename. Both fields are private, so no other file can reference them, and I only need to update every use inside this class. For the callback that means the declaration, the unregister call inside the anonymous class, and the register call before connect. For the flag it means the declaration and the assignment in sendReplyOrder, plus any reads elsewhere in the class, probably inside replyOrderRunnable or the write responses, which I still need to check. I leave the SDK_INT condition and everything else alone, since this is only about naming. No new test is needed beyond the class compiling. Existing connect and reply-order behaviour should stay identical, so a quick connect, disconnect and reply cycle confirms nothing moved.